The card sticker view, the wallet card click listener and other screens hold their host as org.telegram.ui.ActionBar.ActionBarDialog, even though what they receive is a fragment. They call getContext, presentFragment, showDialog and similar methods on it. Those screens should be typed against the fragment base class so that every caller passing a fragment fits without conversion.

CardStickerView keeps a public final host field and takes a host in its constructor, both typed as ActionBarDialog. The constructor calls host.getContext() to pass to the View superclass. Elsewhere the same kind appears in WalletCardClickListener, ChartTitleProvider.bindActionBar, MessageCellDelegate.getFragment, the DevSettingsFragment and AppearanceSettingsFragment superclasses, and in casts such as the presentFragment call in AdSessionFactory.seek. Callers get their fragment from places like LaunchActivity.getLastFragment(), so the ActionBarDialog type is probably just the wrong name for the fragment base. The fix is to retype these uses as org.telegram.ui.ActionBar.BaseFragment. Adding an adapter instead would only preserve the wrong abstraction.

In this file I swap only the import, the field type and the constructor parameter. The body's use of host.getContext() has to resolve on BaseFragment. Every other method the view calls on host later also needs checking, to confirm it exists there. Other places that pass a host into CardStickerView or WalletCardClickListener have to hand over a BaseFragment, and the remaining ActionBarDialog references across the project still need a sweep. The first check is that everything compiles. Beyond that, a test should show that constructing the view from a real fragment supplies its context, and that the card click path can present from that fragment.